The tests drive the phone's keypad with bare numbers such as 48, 53 and 54. Nobody reading them can tell which key is meant without an ASCII table, so the intent of each press is hidden. The tests should name the key they mean, so that they read as the player's actions and are easy to check and change.

In MenuTest, startAgain presses 48 on the menu canvas, the pause test steers with 54 and then presses 53 on the menu to continue. These are the character codes of the keypad digits, and the MIDP Canvas class already has named constants for them: KEY_NUM0, KEY_NUM5 and KEY_NUM6. Using those constants makes each line say which key it presses. Their values are the same character codes, so key handling and the asserted screens stay the same. I could add local constants in a test helper, but the platform names are what the game code probably checks against anyway, so I reuse them rather than invent a second vocabulary.

The negative codes like -6 and -4 are soft and direction keys whose values depend on the device, and Canvas has no standard constant for them, so I leave them as they are. The same literals appear in the other tests. Phone.newGame presses 53. RaceTest uses 52, 50, 53, 35 and 42, which become KEY_NUM4, KEY_NUM2, KEY_NUM5, KEY_POUND and KEY_STAR. StartTest presses 53. Each of those files needs the javax.microedition.lcdui.Canvas import. No new test is needed, because the existing assertions already pin down the behaviour, and they should still pass unchanged.